On the room-service order summary, every order is sent as paid, even one billed to the room, which is only paid later with the room's bill. The room-service screen also handles the server's answer differently from the product and reservation checkouts: it reads other key names and shows a toast even when the order fails. Bill-to-room orders should be sent as unpaid, and all checkouts should report success and failure the same way.

Right now `sendOrder` in `OrderSummary` always puts "1" into `payment_status`. It then posts the order through its own `ParseController` callback. That callback reads "msg" and "Code" from the answer, toasts the message whatever the code is, opens receipts only on "202", and gives no alert for other codes. The product and reservation checkouts each carry a near copy of this callback but read "code" and "message" and alert on failure. The server probably answers with the lowercase keys, so the room-service reading is the odd one out. I'll take the status from `bill_to_room`: "0" when it is "1", otherwise "1".

Rather than fix the room-service callback alone, I'm moving the post into one static `PayPalCheckout.placeOrder(activity, order)` that all three checkouts call. It checks "code" for "202", toasts "message" and opens receipts, and otherwise shows a "Failed" alert. Then `ParseController`, `AsyncTaskCompleteListener`, `StoreData` and the JSON imports can go from this file. The helper fixes "202" as the success code for every checkout, so each server endpoint's code still needs a look.

One edge case: `order.get("bill_to_room").equals("1")` throws if the key is missing. I need to confirm that `bill_to_room` is always put before `sendOrder` runs. A test should pin down that a bill-to-room order posts status "0", that a paid order posts "1", and that a non-202 answer shows the alert and does not open receipts.